Our chat model classes, such as the conversation list payload with its meta block, conversations, customers, tags and last messages, mark their JSON keys with an annotation from `he.c_2`. It is unclear what that is, and it is not clear that the JSON library honours it. Snake_case keys like `last_message`, `unread_count`, `can_reply` or `border_color` may therefore never reach their fields. We want every model to declare its keys with the standard Gson serialized-name annotation, keeping the same key strings, so that parsing is predictable and maintainable.

Right now each field in ConversationGson and its nested Meta, Conversation, Customer, Tags and LastMessage carries `@c_2("...")` with the wire key, imported from `he.c_2`. I can't tell what that type is. Gson only renames a field from an annotation when that annotation is its own SerializedName. So for fields whose Java name differs from the key, such as conversationsCount, lastMessage, unreadCount, lastActiveAt, canReply, lastOrder and borderColor, mapping probably depends on something I can't vouch for. Single-word keys like `id`, `name` or `read` would match by field name either way.

The fix is to import `com.google.gson.annotations.SerializedName` and put it in place of `c_2` on every field, keeping each key string exactly as written. I thought about setting a lower-case-with-underscores naming policy on the Gson instance instead. But that is global and would quietly change how every other model parses. The explicit keys here already document the contract, so keeping them per field is the narrower and clearer choice. I also won't keep `c_2` alongside the new annotation, since two naming annotations on one field only invite drift.

Edge cases are mostly about not touching anything else. The Parcelable write and read order documented in the comments stays exactly as it is, because only annotations change. The default values stay: the empty tags and conversations lists, the -404 sentinel in CustomerDetailGson, the boxed Long lastOrderId in the chat Customer. Meta is a non-static inner class. I'm leaving it as it is, but it is worth a look whether Gson builds it correctly here. The same key string, such as `id`, appears in several nested classes, which is fine because the names are scoped per class.

The same swap has to happen wherever `he.c_2` is used. That includes the chat-model Customer and CustomerDetailGson with its nested Customer. It also includes the Kotlin AccountsAllNetwork, where the annotation is written fully qualified with the `@field:` use-site target so it lands on the backing field. After that I need to search for any leftover reference to `he.c_2` and confirm the Gson dependency is declared directly. If shrinking rules keep fields by the old annotation, they probably need updating to SerializedName.

A test should parse a representative conversations JSON with snake_case keys and assert the renamed fields are populated: conversationsCount, lastMessage with own, message and sent, unreadCount, lastActiveAt, canReply, lastOrder, and borderColor on tags. A second check should write a parsed Conversation to a Parcel and read it back, to confirm the round trip still yields identical values. A similar parse check on CustomerDetailGson should cover the `private_conversation` default and `last_order_id`.